Coroutine launches in LocalComputationResultHandlingService, and in other services and helpers, go through a project-local launch helper. That helper passes placeholder nulls, a zero start value and a bitmask default flag. Callers should launch through the standard kotlinx.coroutines launch API with explicit context and start mode, so the intent is readable.

Right now the service builds a SaveStateAndCheckpointTask and hands it to ContextBuildersKt.launch$default. That helper lives in the unnamed package, takes null for the context, 0 for the start mode, and a trailing 3 that probably tells it to fill in defaults. I can't see the intent at the call site, and the helper ties us to a local wrapper. I'll call BuildersKt.launch on the same blockingScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what Kotlin's launch uses when no context or start is given, so behaviour should stay the same.

I'll import EmptyCoroutineContext, BuildersKt and CoroutineStart and drop the ContextBuildersKt import. The same swap goes into the other services and helpers that still call ContextBuildersKt.launch or launch$default. Where a caller keeps the returned Job, it still gets one. The uninitialized-scope check stays as it is. A test should check that the task is launched once on blockingScope and that it runs right away, the way a default start does.